Several problems in the card reader control class need fixing. Reading a card can crash with a null pointer when the card serial or expiry date arrives before any EMV result object exists. Public key downloads read and advance the AID package counter, so AID and public key numbering interfere with each other. The master key load writes the raw key and derived TMK bytes to the error log, which should not carry key material. After release, the singleton keeps returning the old, torn-down instance. Card reads should complete, the two counters should be independent, logs should omit key bytes, and release should allow a fresh start.

In the card-read handling, when commandReturn.CardSerial or commandReturn.cardexpiryDate is non-null, the code calls emvResult.setCardSerial or setExpiryDate directly. Nothing in that path guarantees emvResult has been created yet, so a card that returns those fields first throws. I'll lazily create an EmvResult in each branch before the setter. Creating it once at the top of the block is an alternative, but that would probably hand back a non-null result even when no fields arrive, which callers may treat as success, so I keep creation tied to the data that arrives. The emvDataInfo branch after these still needs a look to see whether it assumes emvResult is fresh or would replace the one holding serial and expiry.

addPubKey calls YeepayUtil.getAidPackageNo and setAidPackageNo, clearly copied from the AID path. Downloading keys therefore moves the AID counter forward and starts from the wrong number. It should use getPubkeyPackageNo and setPubkeyPackageNo, which YeepayUtil probably needs to gain, stored under its own preference key. The error callback still says "AID下载失败"; I'll leave that text for now, though it is misleading.

In the TMK load, the two logger.error calls print Util.BinToHex of key and arg1. Logging only their lengths keeps the diagnostic value of confirming sizes without writing the bytes. In release, commandController is released and set to null, but the static instance survives, so the next getInstance returns an object whose controller is gone. Setting instance to null at the end lets the next caller build a new one. Tests should cover a read returning a serial with no prior EMV result, two public key downloads leaving the AID counter untouched, and getInstance after release returning a different object.